Looking up a category value by id in the category buffer only works sometimes. Values loaded from the database carry a two-part id (CategoryValueId plus CategoryId). Callers usually pass the CategoryValueId alone, and that lookup misses the index. Both forms should find the same value, because callers use both and a miss ends in an exception or a needless fallback.

Today addToIndex keys locCatValInx by the id's getHashCode() string, and getCategoryValueById looks up with the incoming id's getHashCode(). A value loaded the way TDbLibCategory reads it has the id (CategoryValueId, CategoryId). A caller holding only the single-int CategoryValueId produces a different hash string, so the index lookup returns null. The test's assertion with ID.createFromInt(101) is probably only passing because its fixture builds single-int ids, unlike real loads. The fix is to key the index by the value number itself. I use TUdrIdFactory's getIntFromId on both the insert and lookup side, wrapped in a valueKey helper. That helper throws UdrException, so addToIndex now declares it too, and its callers need a look. This relies on the CategoryValueId being unique across categories, so keeping the hash key and adding a second entry is unnecessary.

The test should build two-part ids the way real loads do. It should then assert that lookup works both by createFromInt(101) and by the id taken from a loaded value, and that an unknown id still throws. The test constructs the buffer directly, and TCategoryBuffer is package-private, so I am adding a factory method for it.